Several names in the network layer and its callers are misleading. The password-reset-and-login call carries a meaningless numbered name, and the replay-video request's last parameter is called an access token although it sends the "type" query. Clearer names would make this code easier to read and maintain.

In ApiService, the POST to "student/update/password_app" is declared as commitResetPwd1. Its only caller I know of is ResetPwdContract's CommitNewPwdLogin, so I'll name the endpoint commitNewPwdLogin to match. A suffix like "1" says nothing about what the call does. getRecordVideo binds its third argument to @Query("type") but names it accessToken, and the javadoc repeats that. I'll rename the parameter and the @param tag to type. Only the Java names change: the path, the query keys and the request bodies stay the same, so the server sees identical requests.

Renaming an interface method breaks every call site, so the ResetPwdContract call and its doc comment must follow. I should also search for any other use of commitResetPwd1. Parameter renames are source-only and need no caller updates. The same cleanup fits the presenters: onFailure's boolean becomes isNetWorkError, setImageCode's argument becomes imageCode, and generic variable names get tidied. No behaviour changes, so a compile plus a check that the reset flow still posts to the same endpoint is enough.